When search fails to load the installed addons, the screen shows the raw exception message, which is often technical or empty and is never localized. When no installed addon offers a searchable catalog, search produces nothing and gives no explanation. Both cases should show a clear, translatable message so users understand why search returns no results.

Today `searchCatalogsUseCase` catches exceptions from loading addons and, if the query is still current, sets `error = e.message`. That is raw and untranslated, and it can be null. After a successful load it calls `buildSearchableCatalogs(addons)` and carries on even when the list is empty: it clears `rowsByKey` and `rowOrder` and resets `exhausted`. The user then probably gets an empty result with no hint of the reason.

I'll replace the exception text with a string resource. The empty-catalog case also gets its own resource: when the list is empty, set `isSearching = false`, clear `catalogRows`, set the error, and return early before any row state is touched. I'm keeping the `isCurrentQuery` guard on the failure path. To reach `getString`, the view model's `context` has to become `internal`, and both strings need entries in the resources. Tests should check that each case yields the localized error with searching stopped, and that a stale generation's failure leaves the state unchanged.